The bill UI setup sets most listeners on its edit text fields with property assignment, as with onFocusChangeListener and filters. The key listener is the exception. It is still attached through setOnKeyListener calls, so each field's block mixes two styles. I want the key listener set with the same assignment form as the others, so the setup reads uniformly. Behaviour must not change: the same listener still goes to the discount, discount amount, diners and actual receipt fields. Reading the listener back is not needed.

Today each field in the bill detail and payment setup gets inputType and onFocusChangeListener by assignment, then a setOnKeyListener(onKeyListener) call. Kotlin turns a Java getter/setter pair into a synthetic property, and that is why onFocusChangeListener can be assigned. View has no public getter for its key listener, though, so no onKeyListener property exists and the call form is the only option. That gap is the whole cause of the inconsistency.

I plan to add a file-private extension property, View.onKeyListener, in this file. Its setter just forwards to setOnKeyListener. Its getter throws UnsupportedOperationException and is marked @Deprecated with level ERROR, so any read fails at compile time rather than at runtime. That makes the property write-only in practice. It matches the pattern now used elsewhere for takeAwayMealNo on PlaceOrderVM and for the IP address parts on PrinterFieldBean. I would rather not use a helper function that applies several settings at once, because it would hide the per-field assignments I want to keep visible. Keeping the extension private avoids leaking a fake property across the codebase. One point needs care: inside these setup methods, onKeyListener on the right-hand side must still resolve to the existing listener value, not the new extension. Probably it does, since that name lives in the implementation's scope and the extension needs a View receiver. I will confirm this by compiling.

The four call sites become assignments and nothing else changes, including the comment and order around the discount filters. For tests, a check should confirm that each of the four fields dispatches key events to the same listener as before. A compile-time check could also confirm that reading onKeyListener is rejected.